Several composables take single-argument callbacks typed as an odd project-local `ActionCallback` type instead of Kotlin's standard one-argument function type. In this screen that means `QuietHoursPickers` and `SettingsSection`. The same pattern appears in other screens. Callers have to adapt to a custom interface. These callbacks should use the standard function type everywhere so lambdas pass straight through and the screens stay consistent with each other.

Today `QuietHoursPickers` takes `onStartChanged` and `onEndChanged` as `ActionCallback`, and `SettingsSection` takes `onValueChanged` the same way. Each is a one-argument callback: a minute value or a setting value. It is imported from an unclearly named `unnamed` package. Both functions only pass these callbacks to `$composer.changedInstance` for dirty tracking and then invoke them. So the parameter type does not affect the recomposition bit arithmetic. The 256/128 and 2048/1024 slots and the 1170 and 146 masks stay as they are. I could keep `ActionCallback` and add wrappers at call sites, but that keeps a needless indirection. Switching the signatures to `kotlin.jvm.functions.Function1` matches what `Function0` already does for zero-argument callbacks elsewhere.

The signature change is binary-incompatible. Every caller of `QuietHoursPickers` and `SettingsSection` has to pass a `Function1`. The sibling screens with the same pattern need the same change: first-run, employee creation, documents, team calendar, access form, help/language sheets and the employee list. That includes casts like the one handed to `LazyColumn`. I still need to check that whatever invokes these callbacks inside the bodies calls `invoke` with the expected argument and doesn't rely on an `ActionCallback`-specific method. A test should render these screens, trigger a picker or value change, and assert the lambda receives the new value. It should also check that an unchanged lambda instance still skips recomposition.